The `CertValidator` interface uses cryptic parameter names such as `cr`, `c`, `tcs` and `caa`. They say nothing about what a caller passes. They also clash with the descriptive names used elsewhere in the interface, like `certificate`. The parameters should have clear, consistent names so the API reads well and IDE hints are useful.

In `CertValidator`, several methods take parameters with opaque abbreviations. `addRetrieval` and `removeRetrieval` take a `CertificateLookup` called `cr`. `addTrustedSource` calls its `CertificateLookup` `tcs`, and `removeTrustedSource` calls it `caa`. `cacheCert` takes a `CertificateWrapper` called `c`. Nearby methods such as `isCachedTrusted`, `uncacheCert` and `validateChain` already use `certificate`. Every `CertificateLookup` parameter means the same kind of thing, so I'll name them all `lookup`. I'll rename `c` to `cert`.

In Java, parameter names are not part of the method signature. Implementations and callers therefore need no change and behaviour stays the same. Implementing classes probably still carry the old short names, and it would be worth a look to align them for consistency, though the compiler won't require it. The Javadoc for this interface, if any, should also be checked for `@param` tags that still name the old parameters. No test can observe this change beyond the project still compiling.